The hand-maintained Moshi JSON adapters for our DTOs, such as DetailModalityDTOJsonAdapter, call JsonReader, JsonWriter and Util through short, unreadable method names like reader.d(), reader.g0(options), writer.t("ICONO") and Util.t(...). Nobody can tell what these lines do, and they depend on names that need not match the real Moshi API. Each adapter should use Moshi's public, named API so the code is readable, compiles against the library, and reads and writes the same JSON keys with the same default and null handling as today.

Right now the fromJson of DetailModalityDTOJsonAdapter opens the object with reader.d(), loops on reader.s(), switches on reader.g0(options), handles unknown keys with reader.i0() and reader.j0(), and closes with reader.h(). toJson uses writer.d(), writer.t(name) and writer.l(). From the shape these are probably beginObject, hasNext, selectName, skipName, skipValue and endObject, plus beginObject, name and endObject on the writer, but the names give no sign of that.

I'm swapping each call for its named Moshi equivalent and leaving all the logic alone: the mask0 bit tracking, the comments on explicit nulls clearing bits, the lazy constructorRef lookup, and the key order ICONO, TITULO, SUBTITULO_1, SUBTITULO_2, TAG, AVISOS. I could regenerate the adapters with codegen, but that would change more than needed and could shift the default-constructor behaviour, so a one-to-one rename is the smallest change. The sibling adapters (LandingUrlDTO, BetaStatusDTO, DeleteFavoriteRequestDTO, OrderFavoriteRequest/ResponseDTO, ReceiptListResponseDTO) get the same treatment. Where they throw, Util.t becomes Util.unexpectedNull and Util.l becomes Util.missingProperty, matching how each is used: a null value in the loop versus a missing key after the object. The remaining adapters still need a look for the same pattern.

A test should round-trip a DetailModalityDTO with all fields set and check the exact JSON key names. It should parse JSON that has only TITULO and TAG and check that the other fields take their defaults. It should also include an unknown key to show it is skipped. For the required-field adapters, tests should cover both the null-value and the missing-key exception paths.